When the device fails to generate an audio session ID, the video player still tries to build a loudness enhancer on the bad value and hands that value to ExoPlayer. The main player listener is also attached only after the media source is set, so it can miss early events from the first load. Setup should cope with a failed session ID and see events from the start.

The setup coroutine skips the LoudnessEnhancer only when sessionId equals AudioManager.AUDIO_SESSION_ID_GENERATE. That constant is the value you pass to ask for a new session. It is not what generation returns when it fails. The failure value is AudioManager.ERROR, so a failed ID slips past the guard, and the enhancer construction throws and lands in the catch. The builder block then calls setAudioSessionId(audioSessionId) with no check, which gives ExoPlayer an invalid ID. I'll compare against AudioManager.ERROR in the enhancer guard and fix the comment to match. I'll also call setAudioSessionId only when the ID is not ERROR, so ExoPlayer keeps its own default session in that case. That is better than forcing a bogus value.

The existing comment already says listeners are attached before setMediaSource and prepare. But PlayerListener is added after setMediaSource, while only SubtitleListener comes before it. I'll move the addListener(PlayerListener(...)) call ahead of setMediaSource so the code does what the comment says. A test should check two things. When session generation yields ERROR, no enhancer is created and setAudioSessionId is not called. And PlayerListener receives the first timeline or state change after the media source is set.